Text styles in the VPN UI are picked through single-letter fields on the typography holder: g, l, m, n, o and so on. At each call site a reader has to look up which of the fifteen Material 3 styles a letter means. That makes it hard to review whether a label, a title or a caption uses the right style, and easy to pick the wrong letter by mistake. The wanted result is that each screen refers to styles by their Material 3 names, such as titleLarge, bodySmall and labelLarge. What renders on screen must not change.

The TypographyStyles class wraps material3's Typography. It fills fifteen oc2 fields, a through o, from the array that ComposeHandOns.typographyStyles returns, in constructor order. Only a trailing comment on each field, and the class header comment, say which style it is: g is titleLarge, l bodySmall, m labelLarge, n labelMedium and o labelSmall. Every screen in VpnUiKt and the small composable classes reads a style by writing ((TypographyStyles) composer.j(LocalTypography.a)).m or similar. So a call site never says whether it is asking for a label or a body style.

The fix is to name the fields after the Material 3 styles themselves, in the same order: displayLarge through labelSmall. Each one keeps the same index into the styles array. I considered adding named getters and keeping the letters, but that leaves two ways to reach every style and keeps the confusing names alive. Adding a second lookup table has the same problem. A straight rename lets the compiler find every use, and the header comment in TypographyStyles no longer needs to spell out the mapping.

In VpnUiKt the mapping is mechanical. The hint telling the user to choose at least one app for VPN, or for direct access outside VPN, moves from l to bodySmall. The VPN status label, which falls back to "Ошибка VPN", moves from g to titleLarge. In the label/value rows, the label moves from o to labelSmall and the value from m to labelLarge. In the footer, the apps summary moves from n to labelMedium and the "Версия приложения: 0.3.11" line from o to labelSmall. The selector group names and both the download and the "↑" upload counters in the traffic stats row move from m to labelLarge.

The same rename reaches the other classes that read these fields. In z81 the ping line uses labelSmall and the selector title uses titleLarge. In er2 the profile name uses labelLarge and the source and server-count lines use labelSmall. jr2's screen title uses titleLarge, kp's value uses labelLarge, and ra's group header uses labelLarge. VpnUiText uses labelSmall when oneLine is set and still passes null otherwise. The build will flag any user of the old letters I miss. I still need to search for reflective or string-based access to those field names, though I doubt there is any.

The main risk is a slip in the letter-to-name table. If I swapped m and n, or l and k, the code would still compile but the text size would quietly change. I check each replacement against the constructor order: index 6 is titleLarge, 11 bodySmall, 12 labelLarge, 13 labelMedium and 14 labelSmall. Everything else at the call sites stays as it was: colours, modifiers, maxLines, overflow, the changed-flag ints and the default bitmasks such as 131066, 131064 and 110590. The style argument is the only thing that changes at each call.

A useful test builds TypographyStyles from a Typography whose fifteen styles are all different. It then checks that each named field wraps the TextStyle at its index, for example titleLarge at index 6 and labelSmall at index 14. That pins the mapping so a future reorder of the fields cannot silently swap styles. A screenshot or semantics check on the status label and the stats row would also confirm that the rendered font sizes are unchanged.